Across the SDK, activity-model variables are named `mobel`, which is a misspelling of "model". The same typo appears in `SDKUtil`'s static list of activity models. It makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behavior.

In `switchActivity`, `BaseGroupActivity` fetches an `ActivityModel` from `SDKUtil.getInstance("utile")` into a local called `mobel`. If it is non-null, the method sets the intent's class name and extras and marks the model used. The name is only a typo for "model". The same spelling appears in `PeldeliaSDK`, `AppStoreUtil`, and in `SDKUtil`'s static `mobelList`. Fixing only one place would leave the naming inconsistent, so I'm renaming every occurrence together.

Here the rename is purely local, so nothing outside the method can break. The `SDKUtil` field is package-visible static, though, so any other reference to `mobelList` probably needs updating too, and I still need to check for those. The intent extra key stays the string "model", which `BaseActivity` reads, so runtime behavior doesn't change. No new test is needed beyond confirming the project compiles and that activity switching still launches the same class with the same extras.